Tapping a link tile can crash the app, or misbehave, because the resolved deep-link target is handled off the main thread. The same issue affects deep links opened from the splash screen. Navigation to the resolved target should always happen on the UI thread so that screen transitions are reliable.

In LinkTilePresenter, deeplinkHandler.handleDeepLinkUri(uri) is subscribed on Schedulers.io(), and nothing switches threads before subscribe. So the success lambda runs on an io thread. That lambda branches on deeplinkTarget (HomeTarget and others) and probably touches the activity or starts navigation. Android requires that work to run on the main thread. The splash screen controller has the same pattern on Schedulers.computation(), and there navigator.goToDeeplink(context, ...) runs on the wrong thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so resolution stays in the background and both callbacks, success and error, run on the UI thread. I prefer this over wrapping each branch in runOnUiThread, because it covers the error handler too and keeps one threading rule per chain. I need to add the AndroidSchedulers import in LinkTilePresenter. A test should use a main-thread scheduler hook and check that the navigation calls happen on that scheduler.